CollateralTransferActivity still uses the account helper from the old UI utilities package. Account and session helpers now live in one shared utility class that reads the current trading session. The activity should use that shared helper so it keeps building against it. Account strings shown in the matched-account list, and the account sent with the cross-system stock query in submit mode 3, must keep their current form.

Today the activity imports AccountUtils from com.wellebex.winner.pazq.ui.common.util and calls formatAccount in two places. The first is the non-submit branch that builds matchedAccounts; the submit branch there instead prefixes CommonUtils.getExchangeName(...) plus "-". The second is the submit-mode-3 path, which passes the text of stockAccountView to RequestAPI.queryCrossSysStocks. The account helpers are being gathered into com.wellebex.winner.pazq.util.AccountUtils, which takes its data from PASApplication.getInstance2()'s current session. So I point the import there and use that class's parseAccount for both calls. I don't keep a local wrapper around the old method, so there is only one source of account formatting.

The risk is meaning. parseAccount has to do, for these inputs, what formatAccount did, and I still need to check that. This matters most for the cross-system query. In submit mode stockAccountView can hold an "exchange-account" string, and the request probably expects the bare account. A value with no prefix should also come through unchanged. Other callers of the old class, and whether that class is being removed, still need a look. A test should check what queryCrossSysStocks receives when submitMode is 3, for both prefixed and plain account text, and what goes into matchedAccounts on the non-submit path.